After a password change, the app closes the main tabs and the password screen and opens the login screen, but the old session token stays stored. The user should be truly signed out, so nothing keeps acting on the old session.

Today the success path in UpdatePwdActivity finishes MainTabActivity.instance, finishes itself and forwards to LoginActivity. The comment says the user must sign in again, but the "TOKEN" entry in SharedUtil is never touched. The login screen is only a visual gate. Anything that reads the stored token, such as a later screen or a launch check, probably still sees a session that the password change should have ended. The fix is to call SharedUtil.clear("TOKEN") before tearing down the screens. That matches how login stores the token under the same "TOKEN" key, and the key is the only thing I need to drop. I keep the rest of the flow as it is, including the reliance on the static MainTabActivity.instance.

Other stored values, such as a remembered password or the device push token, are a separate question. Whether logout clears the same key or more still needs a look, so the two paths stay consistent. A Robolectric test should log in and confirm the token is present. It should then change the password and assert that SharedUtil.read("TOKEN", "") is empty, that the tabs are finishing and that the next activity is LoginActivity.